Several identifiers in the codebase are misspelled, which makes the code harder to read and search. The preference-key constant for the safety code is spelled SAFETCODE, the time-formatting helper is formaTime, and a parameter is named posistion. These should be spelled correctly everywhere they are used, with no change in behaviour.

The safety code is stored and read through a constant on InterfaceUtils that is currently named SAFETCODE. Many places use it: the login test reads it back, TestSupport seeds it, the main activity clears it on back-press, and the register screens and order fragments read it in onCreate. I rename the constant to SAFETYCODE and update every reference. This is a rename of the Java identifier only. If the string value stored under the key stayed the same, existing saved preferences would still be found. I still need to check that value on InterfaceUtils. The same pass fixes UtilsAll.formaTime to formatTime and the posistion parameter in updateIsEnable.

There is no deprecated alias, because keeping the old name would only keep the typo alive. Every caller has to change together or the build breaks. The compiler enforces this for main sources and tests alike. No new test is needed. The existing assertions in LoginTest and MainScreenTest on the safety-code preference should keep passing under the new name. That shows the key still round-trips through PreferencesUtil.